The diffuser info content code has explicit casts of `screenState` to the OTA and BLEError screen-state types at points where the compiler probably already knows the type. These casts are likely flagged as redundant and add noise to conditions that are already hard to read. The goal is cleaner code that behaves exactly as it does now.

In `updateDiffuserInfoContent`, the error branch first checks `screenState is BLECarDiffuserScreenState.BLEError`. It then casts again twice: once in the same `&&` condition, when comparing `bleConnectivityErrorState` against `BLE_CONNECTION_TIME_OUT_ERROR`, and once inside the `Box`, when reading that state into a local. The `isCheckingForUpdate` assignment also casts to `BLECarDiffuserScreenState.OTA` inside a try block. If `screenState` is a stable value, the `is` check already smart-casts it, so the explicit casts do nothing and probably draw "no cast needed" warnings. I still need to confirm that `screenState` is a local `val`, or otherwise stable, and that an enclosing `is OTA` check covers the `isCheckingForUpdate` site. Otherwise dropping the cast there will not compile.

My plan is to remove only the casts and rely on smart casting. I will not restructure the branches into a `when`. The try/catch and its comment about the state being read again stay untouched, so the behaviour does not change. A successful compile is the main check. A test, if any, should confirm that a BLEError other than the time-out still shows the error dialog and a time-out does not.